When the server's word check flags forbidden words in a script, the sentence page shows the text plainly. The user cannot tell which words to change before generating. Those words should show in red, as the subtitle page already marks them. Tests should be able to check this.

The adapter fills each sentence row with plain text through setText(item.getText()) and ignores the flagged words the server returns in getHightLightText. The GIF variant does the same. So the rows need to mark each occurrence of every flagged word in the red the subtitle page uses, through a shared helper that both adapters call. Edge cases in that helper are a null word list and overlapping matches. For example, "全网最" and "最好" in "全网最好" each get their own span, and both spans are kept.

The test side is where I work now. VideoJobBase needs a helper that reads a row's etContent as a Spanned and collects the text under each ForegroundColorSpan, in getSpans order, so tests can assert the exact red words. The main test is the mixed-cut flow that expects "最好" and "全网最" in that order. The comic test expects "国家级". After an edit to a subtitle, the subtitle page is probably also checked.